On the MU-004 plate number step, the screen code needs the category, code and source spinners by their layout ids. The date-of-birth popup binding it uses takes those three spinners but does not keep them, so the screen cannot reach them.

The constructor that ends by setting dateOfBirthEditText, scrollView and line already receives appCompatSpinner, appCompatSpinner2 and appCompatSpinner3. It never stores them, so the step's code has nothing to read when it wants the spinners by their ids. I want to keep them in public fields named after those ids (SpinnerCategory, SpinnerCode, SpinnerSource), because that is what the calling code expects. I also want to leave the constructor's parameters alone. I am typing the fields as View instead of AppCompatSpinner. That is more precise than the neighbouring untyped Object fields like textView and contentLayout, and it still lets the caller cast to a spinner where it sets adapters.

The edge case is the other layout variants. This binding serves several of them, and only variant 14 (probably this constructor) supplies these spinners. Everywhere else the fields stay null, so callers outside the plate step must not assume they are set. I will note this in the field comment. A test should check that a binding built for variant 14 hands back the exact three spinner instances it was given, in order: category, then code, then source. It should also check that the other variants leave all three fields null.